The click handlers in Digital2ClickListener reach the settings screen through X6.d_2.n(fragment).m(...), an unclear helper whose meaning is not obvious to readers. We want these navigation calls to read as ordinary AndroidX Navigation usage, consistent with the other screens, so that the settings navigation is easy to follow and maintain.

Right now, actions 0 through 3 in Digital2ClickListener each call X6.d_2.n(this.fragment).m(R.id.settings, null) and then return Unit.INSTANCE. From how it is used, n probably looks up the fragment's nav controller and m probably navigates to a destination id with an optional Bundle. The names alone say none of that. I plan to replace each call with NavHostFragment.findNavController(this.fragment).navigate(R.id.settings, null) and add the androidx.navigation.fragment.NavHostFragment import. Navigation should behave as before: the same destination id, the same null arguments, and still only for actions 0 to 3.

I'm not folding the four identical cases together. Keeping the switch shape as it is keeps the edit minimal and leaves case 4's unit-change logic and its App.clickCount handling alone. The same substitution applies to the sibling listeners and to the popBackStack callers that use the helper's o(). It's still worth checking whether anything else calls X6.d_2 before retiring it. A test should confirm that a click on actions 0 to 3 navigates the controller to R.id.settings with no arguments.